In the editable strip list, `getNext` and `getPrevious` do the opposite of what their names and docs say: `getPrevious` returns the following strip and `getNext` the preceding one. Callers easily step the wrong way. Each name should match what it returns, and existing move behaviour should stay the same.

The `EditableStripList` docs already say the right thing. The `StripList` implementation breaks them. Its `getPrevious` walks `nextOf` and returns null when it wraps back to `head`. Its `getNext` returns the predecessor, or null when the list is empty or the strip is `head.next`. The interface contract is correct, so I'll keep it and only put the declarations in previous-then-next order. I'll fix the bodies by swapping the method names rather than rewriting the logic, and rename the local to `nextStrip`. This keeps the proven walking code and moves the fix onto the names.

The catch is that every caller written against the old, inverted behaviour has to be flipped so nothing changes at runtime. In `StripList`, the anchor step-back calls `getNext(before)` and becomes `getPrevious`. In `ScheduleHelper`, the anchor-skipping loop calls `getPrevious` and actually moves forward, so it becomes `getNext`, and its comment should say "forward". Any other implementers or callers probably need the same check. Tests should cover both ends of a small list: next of the last strip is null, previous of the first is null, and the middle strips link in both directions. They should also confirm that moving strips still lands in the same place.